The screen-configuration hooks in AllowedToSeeActivity no longer match the names the shared activity base class now declares. Every activity should override the same common set of hooks, so the parental-rating screen keeps opting out of the toolbar, drawer, network handling and bottom navigation, and still compiles.

Right now AllowedToSeeActivity overrides hasToolbar, hasBottomBar, hasNavigation and isFullScreen, each returning false. Other activities use their own names for the same kind of switch (hasMiniPlayer, shouldShowDrawer, isSplashEnabled and so on). The base class is moving to one vocabulary: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. Once it does, the old names here either fail to compile as @Override or, without the annotation, would quietly stop being called. So I rename the four overrides to showsToolbar, isDrawerEnabled, isNetworkAware and isBottomNavEnabled.

Adding one-off hooks to the base class just to keep these names would be wrong, because the point is a single contract. The old names do not map one-to-one onto the new ones; hasBottomBar, for example, is not a drawer flag. But every value here is false, so the screen still opts out of everything. The override between these four is left unchanged and still needs a look to confirm it matches the base signature, probably isSearchEnabled. The other activities need the same rename, and two of them also need createComponent renamed to createPresenter. A test should check that this screen builds and shows no toolbar, drawer or bottom navigation.